When PDF report generation goes through the temporary-file path and content generation or stamping throws, the output stream stays open and the temporary report file is left on disk. Separately, formatting a date string that cannot be parsed crashes instead of producing something usable. Report generation should always release its temporary resources and remove the temp file, and an unparseable date should come out as the original text.

In the temporary-file branch, the code opens a FileOutputStream on "report-tmp.pdf", calls generateContent, closes the stream, reopens the file for reading, calls stampPdf, closes the input and deletes the file. All of this runs in a straight line, so an exception from generateContent or stampPdf skips the closes and the delete. I'll wrap the sequence in try/finally. The stream still has to be closed before it is read back, so the explicit tmpOS.close() stays inside the try. The finally closes it again, which should be harmless for a FileOutputStream. tmpIS starts as null and is closed only if it was opened, and then tempFile.delete() runs. The stream passed to stampPdf for pdfFile is still not closed here, so I still need to check whether stampPdf closes it.

In the date helper, a ParseException is caught and printed, but date then stays null and date.toLocaleString() throws a NullPointerException. When date is null I'll return stringDate unchanged. Tests should check that the temp file is gone after a stamping failure and that a malformed date string is returned as-is.